The message history screen carries redundant casts that add noise and trigger compiler and lint warnings. Examples are casting a string list extra to a raw list type and casting list elements to String before concatenation. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In ImsHistoryFragment's activity-result handling, the result of data.getStringArrayListExtra("selectednumbers") is cast to ArrayList. The method already returns an ArrayList, so the cast does nothing and only draws a redundant-cast warning. Later, when the numbers are joined with commas, the first element is cast to String before being appended. The second branch of that same loop appends selectedNumbers.get(i) without a cast, and string concatenation accepts any object. So the cast is pointless there too, and it makes the two branches look different when they are not. I drop both casts. I keep the local as a raw ArrayList rather than switching it to ArrayList<String>. That keeps the change purely cosmetic and leaves alone whatever code later reads selectedNumbers.

The same cleanup applies in ImsHistoryAdapter2. There, R.drawable.ic_action_group is cast to int inside setImageResource even though the constant is already an int. This is an unnecessary-cast pass, so there is no new behaviour to test. The concatenated string and the extras passed on to SendMessageActivity should come out exactly as before, and a build should confirm the warnings are gone.